The wallet method channel, "com.dalvevel.allin/wallet", is still written against messenger, channel and exception types with unclear names instead of the Flutter embedding's own messenger and method channel. Because of that it does not line up with the rest of the app's plugin code and cannot be attached to a real Flutter engine or exercised end to end from a Robolectric test. The channel should register on the engine's binary messenger like the other plugins. Its replies, especially the Bitcoin send-plan reply with its fee, change, send_amount, vsize and inputs keys, must stay exactly the same for the Dart side.

Today `register` accepts an `f_2` messenger, builds a `q_2` channel for "com.dalvevel.allin/wallet" and installs a `SurfaceCallback` of kind 11 through `b(...)`. `dispatchCall` declares a checked exception named `Y` alongside the crypto, errno and JSON ones. The send-plan branch reads a `wallet.SendPlan` and iterates `wallet.ResultPoster` inputs, taking `txid`, `vout` and `value` from each input and `fee`, `change`, `sendAmount` and `vsize` from the plan. These names are unclear and do not match the types the rest of the app is moving to.

The need comes from the surrounding code. `SurfaceCallback` now implements `MethodChannel.MethodCallHandler` and reads `call.arguments`. `VideoTranscodePlugin` now implements `FlutterPlugin` and uses `BinaryMessenger`, `MethodChannel` and `EventChannel`. So the wallet channel has to be constructed from a `BinaryMessenger` as a `MethodChannel`, with the handler installed through `setMethodCallHandler`. The protobuf exception is really `InvalidProtocolBufferException`. The plan and input types are the ones in `app.wallet`, which probably expose `index` and `amount` where the old code read `vout`, `value` and `sendAmount`.

I am switching the types directly rather than keeping the old signatures and adding an adapter from `BinaryMessenger` to `f_2`. An adapter would keep an unclear type alive in the one place that callers touch. Every caller of `register` probably already holds the engine's messenger anyway. I am only renaming the field reads, not the reply keys. The Dart side still receives "vout", "value" and "send_amount", now filled from `u.index`, `u.amount` and `plan.amount`. Amounts stay decimal strings via `String.valueOf`, `vsize` is still narrowed with `(int)`, and the `needsRepair` guard before planning is untouched. The `m_2.i` sizing helper and the `v_2.f`/`E6.h_2` map builders keep their current form.

Other code has to follow. Every call site of `register` needs to pass a `BinaryMessenger`, probably from the engine's Dart executor. Anything that catches or declares `Y` from `dispatchCall` needs to switch to `InvalidProtocolBufferException`. I still need to confirm that `BitcoinSendRequest.plan()` really returns the `app.wallet` plan type and that its `inputs` element type matches the loop variable.

A Robolectric test that launches the real activity should call the channel by name through the Dart executor. That pins down the wiring: arguments that are not a map reach `dispatchCall` as an empty map, and errors come back with their codes, such as `invalidMnemonic`. For the send plan, it should check that the reply carries exactly the keys fee, change, send_amount, vsize and inputs. Amounts should arrive as strings, `vsize` as an int, and each input's "vout" and "value" should equal the plan input's index and amount.